The Robolectric activity tests for place search and common addresses drive the real screens, but the host app is not started first. That leaves them depending on state they never set up. Each such test should start the app host before it exercises the UI, so it runs on its own, in any order.

Today typedTextListsPlacesAndTheTappedOneGoesBack and withoutACityTheCityListComesFirstAndThePickedCityIsSearched go straight to AddressRepositoryTest.poiServer(). They then build a plain Activity and open the POI screen through AddressLauncher. The same gap is in CommonAddressActivityTest and CommonAddressDialogFragmentTest. Probably the launched screens reach into app-level state that AppHost sets up. Without it, the tests either fail or pass only when another test has already started the host. I still need to check what AppHost.start() does and whether calling it more than once is harmless, since each test calls it.

I'll call AppHost.start() as the first line of each UI test, before the fake POI server comes up. It stays explicit per test rather than going into a shared base class or a rule, because these classes share no base class today and only a few tests need it. param() in this class is also used by the dialog fragment test, and that test calls start itself. A test should show that each method passes when run alone.